Our room and gift animation code drives the animation player through methods with single-letter names such as `i(false)`, `o()`, `k()` and `n(...)` on the player view, and `a()` and `b()` on its resource objects. Nobody reading the mic seat holder, the mix-animation module or the gift effect layout can tell what these calls do, so mistakes are easy to make. Every call site should use the player's readable method names, and the behaviour must stay exactly as it is today.

In the mic seat view holder, `funnyAnimView` (the funny-expression animation) is set up in the constructor with `i(false)` before its scale type is set. When a seat is bound or reset, it is stopped unconditionally with `o()`. In the two clear paths it is stopped only when `k()` returns true, with a null check first. From the names alone I can't tell what each call does. Reading the player, `i(false)` turns off automatic text colour fill, `o()` stops playback, `k()` reports whether it is running, and `n(...)` starts playback from a data source. On the resource objects, `a()` returns the bitmap and `b()` returns the tag.

I'm switching each call to the player's own readable method: `enableAutoTxtColorFill`, `stopPlay`, `isRunning` and `startPlay` on the view, and `getBitmap` and `getTag` on the resource. I considered a small wrapper around the player, but that adds a layer of indirection when the player already has clear names. This is a pure rename, so control flow stays as it is. The unconditional stop in bind and reset stays unconditional, the running check and null check in the clear paths stay, and colour fill stays disabled.

The same calls show up elsewhere and need the same treatment. That covers the mix-animation module (including its image fetch and release callbacks), the micro view layout, the gift effect layout and the family rank screen. More call sites probably exist, so I still need to search the project for any that remain. To test it, the build must compile. Then I'll play a funny expression on a mic seat and rebind or clear that seat, and check that the animation stops, no overlapping playback appears, and text colours are still not auto-filled.